PC discovery in the uploader fails with a SocketException when the discovery port is already bound, for example when a previous scan's socket has not yet been released or another listener holds the port. Scanning again should keep working, so users can find PCs reliably.

Right now `discover` creates its socket with `DatagramSocket(DISCOVERY_PORT)`. That constructor binds at once, so the socket cannot share the port. If a second scan starts while an earlier socket still occupies `DISCOVERY_PORT`, or if some other listener on the device holds it, the constructor throws a SocketException and the scan dies before it polls for anything. The reuse flag only has an effect if it is set before the bind. Setting `reuseAddress` on a socket that is already bound does nothing.

So I'll create the socket unbound with `DatagramSocket(null)`, set `reuseAddress = true`, and then bind to `InetSocketAddress(DISCOVERY_PORT)`. I'll add a comment saying the ordering is deliberate. The rest stays as it is: the short `soTimeout` polling loop, deduplication by url in `found`, and the existing cleanup. I should check that the cleanup still closes the socket on every path. The signature still declares SocketException, because bind can still fail for other reasons. A test should open a socket that holds the port with reuse enabled and confirm that `discover` returns without throwing.